The admin area fragment has several local variable names that mislead readers. In the admin bottom sheet, the view bound to the "approve" entry is named as if it opened a profile, and the one bound to "delete photo" is named as if it closed the sheet. A misspelled OneSignal ID variable and an oddly named loop counter add to the confusion. Anyone changing these click handlers could wire the wrong action. The names should say what each view or value actually is, and the fragment should behave exactly as it does now.

In openBottomSheet, the view found by R.id.txt_approve is held in a variable called view_profile, and the view found by R.id.txt_deletephoto is called close. Both get click listeners that first check IsUserRigester(). Their neighbours, btn_favorite and btn_admin, already follow a btn_ prefix, so these two stand out and their names do not match their ids. I'll rename them btn_approve and btn_deletephoto so each name matches its layout id and the style of the lines around it. The setOnClickListener calls have to switch to the new names. Nothing else in the method should use the old names, but the compiler will confirm that.

In the approval dialog's positive button, the value read from map.get(ONESIGNAL_ID) is stored in getonesignatl and then copied into the field useronsignal. I'll fix the spelling to getonesignal. It is local to that onClick, so only the declaration and its one use change. The field useronsignal and the method IsUserRigester also have awkward spellings. Renaming them would reach outside the local scope and maybe other code, so I'll leave them for a separate pass.

In the query callback, the loop counter countincreasr is not referenced inside the body in the part I'm looking at, which reads new_user and uses countuser. Renaming it to i is plain cleanup, but I should check the rest of the loop body to make sure nothing refers to the old name before compiling. None of these changes touch behaviour: same ids, same listeners, same map keys, same loop bounds. There is no new logic for a test to pin down beyond a successful build. A quick manual check should confirm that the approve and delete-photo entries in the admin sheet still trigger their existing actions.